The dialogs and activities in the health app look up their views through `R.ViewIds`. This does not match the standard Android `R.id` class that layout view IDs are generated into, so these screens probably fail to build or to find their widgets. The `CLog` logging utility is also expected to come from the `com.dj.drawbill.utils` package, not `com.dj.health.utils`. Both references need correcting so the screens compile and bind their views again.

In SavePhraseDialog, the view setup inflates `dialog_save_phrase`, calls setContentView, and then calls findViewById with `R.ViewIds.tv_title`, `et_content`, `tv_text_count`, `btn_save`, `btn_send` and `btn_close`. Android generates layout view IDs into `R.id`, so `R.ViewIds` is not where these constants should come from. I am switching every lookup to `R.id.*` and keeping the same names and casts. The order after setContentView and the `setCountText(0)` call stay as they are. The same dialog imports `CLog` from `com.dj.health.utils`, and I am pointing it at `com.dj.drawbill.utils.CLog`. The other utilities, StringUtil and ToastUtil, stay in `com.dj.health.utils`, so I keep the rest of the imports unchanged.

This is a project-wide rename, not a one-off. VerifyPhoneDialog, SpecialTagInputDialog, VerifyDialog, SendLogActivity, ShareAppActivity and SettingsActivity need the same treatment. That includes `onClick` comparisons and `switch` cases on `R.id`, which must be compile-time constants, as they are in an app module. I still need to search for any remaining `R.ViewIds` or old `CLog` imports. For verification, a clean build plus opening each dialog and confirming its title, input and buttons bind without null views is enough.